When the app crashes with an uncaught exception, the crash is logged but the analytics report is often lost. The previous handler gets the exception first, and it may end the process before reporting happens. Crashes should reliably reach analytics before the process can die.

Right now CrashHandler.uncaughtException logs the message under the "Error" tag, then calls defaultHandler.uncaughtException, and only after that calls app.reportException. The existing comment already admits the problem: the default handler may kill the process, so the report is never sent. I'm swapping the order so the report goes first and the previous handler runs last. The class javadoc and the inline comment need updating to match. I considered wrapping the delegation in a try/finally, but plain reordering is simpler and enough.

One edge case stays as it is. A null defaultHandler still throws, but now it throws after the report is out. I'm noting that in the comment rather than changing it. The test should pin down the order on a real crash. It should start a thread that throws, join it, then scan the logs and check that the "Error" entry with "overheated" comes before the exception report, and that the report names IllegalStateException with fatal=false.